The room footer and mic layouts depend on a cryptically named utility, `o.a`, from the blankj utilcode package, to debounce clicks. Nobody can tell from the call what it does. The click debouncing should use a clearly named, supported API so that the code is readable and less brittle, with the same debounce intervals.

In RoomFooterLayout the gift icon gets its click listener through `o.a(giftIcon, 300L, this)`. The other icons nearby use plain `setOnClickListener`. The name `o` is unclear, but the arguments suggest it attaches a listener that ignores repeat taps within 300 ms. RoomMicLayout does the same with 1000L and 500L intervals. I want the readable equivalent from blankj utilcode: `ClickUtils.applySingleDebouncing(view, duration, listener)`. It takes the same view, millisecond duration and listener, so the intervals and the `this` listener stay the same.

I swap the import from `o` to `ClickUtils` and replace the call. The mic layout can use the fully qualified name and drop its `o` import. Other files probably still import `o` and need a search. A quick check should confirm that a second tap on the gift icon within 300 ms does not fire `onClick` twice, and that a tap after that interval still does.